The playlist panel's footer builds its remove and menu buttons from classes named `RemoveButton2` and `MenuButton2`. These names don't say which panel the buttons belong to. The buttons should be playlist-specific, with clear names. The UI tests need to find them by those types.

Right now PlaylistPanel builds its footer's remove button as a RemoveButton2 and its menu button as a MenuButton2, each taking the panel. It then attaches a RemoveActionListener and a ButtonPopupListener to them. The numbered names make it unclear what these buttons are for. The playlist needs its own pair: they report the shared widget remove and menu control ids as their display name and component id, and the observable button label as their component state. So I give them descriptive playlist-scoped types, PlaylistRemoveButton and PlaylistMenuButton, extending RemoveButton and MenuButton. In the panel I only swap the constructor calls. The listeners and the surrounding wiring stay as they are.

The FileArchiveJobsTest looks up the footer buttons by class with UiFixture.find, so those lookups have to follow the new types. The same test also switches its text lookups from AppContext4 to TextLookup. Any other references to the old button classes elsewhere in the project still need a check. The tests should pin down two things: the footer menu button still opens the playlist menu, which saves an m3u, and the remove button still deletes the selected rows.